Tapping a recommended product on the product page does not go through the same route as the product carousel. Today it calls the fragment's navigator directly, so it probably lands on the back stack while carousel taps do not. Recommended products should open the same way the carousel opens them, with the same route arguments and no back-stack entry, so that back navigation behaves the same in both places. The product page test should also cover a real tap on a recommendation, not just the data the page loads.

In the product page composable, each related product is a clickable Text whose handler calls `fragment.navigator().goToProduct(related.id)`. The carousel already has `ProductRouteCallback`, and its kind 0 branch opens a product with the back-stack flag set to false. These are two separate routes to the same destination. To get one consistent behaviour, I'll build one `ProductRouteCallback(fragment, 0)` outside the loop and call it from each row's click. I prefer this to passing `false` to the navigator inline, because the rule then lives in one place. The callback's router calls move to the `goToProduct` / `goToProductDetails` names, and I still need to check that these match the router the fragment exposes.

`ProductPageTest` currently checks only model and page data: reviews, the first recommendation's name, and the stock state after selecting options. I want it to tap the "Linen Trousers" text on screen and then assert on the last router log entry named "product". Its arguments should be exactly the id `gid://shopify/Product/2002` with `addToBackStack` false. An exact map pins both the id and the flag.

The test probably has no Compose test rule. So I'll write a small helper that walks the activity's view tree from the decor view. At each `RootForTest` it takes the unmerged root semantics node. It then finds the first node whose Text contains the string and walks from that node up through its ancestors to the nearest one that has an OnClick action, which it invokes. I use the unmerged tree so the text is matched on its own node. Climbing to a parent keeps the helper working if the clickable modifier later moves to a wrapping row. If no node is found, `firstNotNullOf` fails loudly rather than passing silently.